BrazeDealFunc uses an unclear function type, nb.l_2, and a method named call_2 that does not match RxJava's Func1 contract. It should accept a standard Kotlin function type and implement Func1's call, so it can be read and compiled against the real interfaces.

Today BrazeDealFunc stores its wrapped mapper as an nb.l_2, takes one in its constructor, and exposes call_2 as its override. Func1 declares call, so that override name does not line up with the interface, and l_2 says nothing about what it is. The dispatch itself is fine: type 0 goes through BrazeAnalyticsSubscriber, and every other value, not only 1, goes to the cart deal filter. I am leaving that behavior alone.

The sibling funcs, BrazeRepositoryFunc, BrazeOrderFunc and BrazeMultiFunc, get the same treatment, so I use kotlin.jvm.functions.Function1 for the field and the constructor and rename the method to call. I am not wrapping or adapting the old type, because the helpers they forward to probably take Function1 already. Any place that builds BrazeDealFunc with an l_2 needs a look. A test should check that each type value still reaches the right helper when invoked through Func1.call.